The example host's command language can tap views but has no way to enter text into an input field. Flows such as the pay sheet's receipt e-mail screen need the player to type an address, so tests driving the host by commands cannot exercise them. A command that fills a named field is needed.

Today Host handles commands like the tap command, which finds a view by id across roots(), walks up to something clickable or a ClickableSpan, clicks it, and pumps the looper for 500 ms. Nothing lets a script put text into a field. The receipt e-mail test is being rewritten to drive the pay sheet through Host commands instead of calling the pay client directly. It probably needs to enter an address into the e-mail input, and right now it cannot.

I'll add a "type" command, for example "type app_user_email_input a@b.example". It reuses findView over roots(), casts the result to EditText, and prints "no field" if the view is missing or is not an EditText. It sets the text to everything after arg in the command, trimmed, so text containing spaces survives, then pumps 300 ms. Calling setText is enough to fire the screen's text watchers. One thing to watch: substringAfter takes the first occurrence of arg, and arg is the token right after the command word, so that works. A test should show that a bad address typed this way brings up the server's refusal.